The native ad view cannot build its own ad-info icon. It posts a generic app-level dispatcher to do the work, and the icon's tap goes through a second generic click dispatcher. This ties the ads code to the app's dispatch classes. The ad view should add and wire its info icon on its own. The icon must look and behave exactly as it does today: a 30 dp square with 5.5 dp padding, pinned top-end, and a tap opens the info-ads dialog.

Today `EcoNativeAdView.onFinishInflate` posts `ActionRunnable(0, this)`. `addInfoIcon` is a member of `ActionRunnable`. It builds an `AppCompatImageView` with the ripple background and `ic_info_round`, constrains it `topToTop`/`endToEnd` to the parent, and sets `ClickDispatcher(0, owner)` as the click listener. So the ad view, which lives in the ads package, depends on `app.dispatch` both for creating the icon and for handling the tap. I want the icon code to live next to the view as a top-level function in `com.obrinex.ads.nativead`. `dpToPx` comes from the ads side, the drawables from the app's `R`, and the click becomes a plain lambda that shows `dialogInfoAds`. I'll put that click behind a small static on the view's companion so Java callers can reach it too. I still need to confirm that `ClickDispatcher` kind 0 does nothing beyond showing that dialog.

`ActionRunnable.run` probably still has a branch that calls `addInfoIcon`. If I import the new top-level function, that branch keeps compiling and behaves the same. The view keeps the `post` so the icon is still added after inflation. A test should check three things: the view gets exactly one extra child after the posted work runs, that child is 30 dp with 5.5 dp padding and top-end constraints, and clicking it shows the info-ads dialog.